The autocomplete list binding exposes only the original search views. The layout it binds now also carries an outlet search screen: a search field, a cancel action, a result count label, a "no results" message, lists for outlet matches and recent searches, and a progress overlay. Code that drives the outlet search cannot reach these views through the binding. The binding should expose each of them as a non-null typed field, so screens can use them without looking them up by hand.

Right now AutocompleteListBinding holds the root ConstraintLayout and a fixed set of views: searchInput, emptyText, includedItem, suggestionList, resultList, countText, titleText and divider. All of them are set in one constructor. The outlet search part of the layout has no fields, so callers have nothing typed to work with. I'm adding seven public final @NonNull fields: rvOutletSearch and rvRecentSearch as RecyclerView, acSearchOutlet as EditText, tvCancel, noSearchResult and tvSearchResult as TextView, and progressLayout as a nested ProgressLottieBinding. This follows the pattern of the sibling bindings such as ZipCodeActivityBinding and ReviewOrderBinding. Those also keep a nested ProgressLottieBinding named progressLayout.

I'm adding the new views as extra parameters at the end of the existing constructor and not as a second constructor. A second constructor could let a caller build a binding with the new final fields set to null. With extra parameters, every construction site has to supply them. That means every caller of the constructor, probably a static bind method in this class and perhaps other code, needs a look and an update. They must find each view by its R.id, which is why I'm importing ViewBindings and R. They must also wrap the included progress layout through ProgressLottieBinding. The EditText import covers the new search field's type.

The @NonNull fields only hold if the layout really contains these ids with matching widget types. A test should inflate or bind the layout and check that each new field is non-null and of the right type. It should also check that a missing id fails at bind time.